Network callbacks are inconsistent across the app. ActionCallback and Response are imported from several different packages, and the response hook has different names (onActionResult, onResult, handleResponse) depending on the screen. Every callback should use one callback type and one response type, and override a single, uniformly named response method, so handlers are easier to find and maintain.

AllianceEventListCallback currently imports ActionCallback, EventListResponse and Response from protocol.net.message and overrides onActionResult(int, Response). Other screens bind to different packages. The letter screens use protocol.client.action with onResult, and the kingdomtask screens use protocol.net.action with handleResponse. I want one home for each role: the callback base class in protocol.net.callback, and Response and its subclasses in protocol.data.response. The single hook is onResponse. Renaming only the base would break the compile of every override marked @Override, so each subclass has to change at the same time. That covers the alliance callbacks, WriteMailCallback, RenameResponseHandler, TaskListRequestHandler and probably more that still need a look.

In this file, only the imports and the method name change. The body keeps casting straight to EventListResponse, as its comment notes, and I leave that alone. The compiler is the main check here: any subclass still overriding an old name fails because of @Override. A simple test should confirm that a dispatched response reaches onResponse for this callback.